The light-dive list has several failure modes. When parsing the response throws, the exception is printed and nothing else happens, so the spinner can stay up and the empty-data view never appears. After the screen is left and then returned to, automatic refreshing does not start again. The background job that marks optional stocks reads the live list while the list can be replaced, and it then pushes that list into the left adapter, so the left column can drift from the right one. The screen should show the empty state on errors, resume refreshing when it returns, and keep both columns in step.

Right now the catch block in the response handler only calls printStackTrace. progress, mScrollView and noDataLayout are left in whatever state they were in. I want the same outcome as a real empty result: hide progress and mScrollView, and show noDataLayout. Refreshing is tied to pflag. onPause sets it to false, and the comment there says onCreateView sets it back to true. When the fragment is only paused and resumed, onCreateView probably does not run again, so pflag stays false and automatic requests stay off. Setting pflag to true in onResume, just before isOp(), fixes that, and I'll correct the comment to match. LightUpFragment has the same lifecycle gap, so it gets the same onResume change.

The optional-flag thread iterates mList directly, and mList can be reassigned or modified while the thread runs. I'll take an ArrayList copy of mList before starting the thread and iterate that copy. The copy is shallow, so setOptional still changes the shared bean objects, which is what we want. Then there is the UI post, which currently calls leftAdapter.setmList(mList). That could hand the left adapter a list the right adapter is no longer showing. Using rightAdapter.getmList() keeps the two columns aligned, and LightUpFragment gets the same fix. One thing still needs a look: whether rightAdapter can be null at that point, because the existing guard only checks leftAdapter.

Tests should cover three things. A parse exception must end with noDataLayout visible and progress hidden. A pause followed by a resume must restart auto requests. Replacing mList while the flag thread is running must not throw, and afterwards the left adapter must hold the right adapter's list.